Several activities are full of numeric casts that do nothing: int values cast to float just before being stored in a float, and a result cast to double just before it is passed to `Math.sqrt`. The view bindings for the edit screen also cast the result of `Utils.findRequiredViewAsType` to the type that call already returns. This noise makes the sticker-placement and canvas-sizing code hard to read and hides the few casts that matter. Please strip the redundant casts so the arithmetic reads plainly. Sticker positions, canvas sizes and colour-matrix values must stay exactly as they are now.

In `addSticker(StickerItem)` the code picks a random spot for a new sticker. It takes the screen width minus 200dp as the horizontal range and offsets it by 80dp. The vertical top and range depend on `CollageConfig.isLowResolution()` and on whether the screen is wider than 590dp. Every one of those assignments wraps `ScreenUtils.dp2px` or `getScreenWidth` in `(float)`. The final call wraps an int sum in `(float)` and casts `nextInt`'s result to float before adding `sticker_top`. Elsewhere in this work, `random.nextInt(ScreenUtils.dp2px(...))` appears with no cast, which means `dp2px` and `getScreenWidth` return int. So every `(float)` here is an int-to-float widening that Java already does on assignment, when passing an argument, or when adding to a float.

Two things have to stay as they are. The first is `(int) x`: `x` is a float and `nextInt` needs an int. The second is the ordering of the arithmetic. In the x argument, `random.nextInt(...) + dp2px(80)` is an int sum that widens once, just as the explicit cast did. In the y argument, the int from `nextInt` plus the float `sticker_top` gives a float either way. The values involved are far below where int-to-float loses precision, so nothing moves.

The canvas-sizing block is the one place where dropping a cast could change the result. Today it computes `((float) MaxShowWidth) * endh / endw`. If `endh` and `endw` were ints, removing the float cast would turn this into integer division and truncate early. I still need to confirm their declared types. The unchanged comparison `MaxShowHeight * endw / endh > MaxShowWidth` suggests they are probably floating point, in which case the product is already float arithmetic. Only after that check do I drop the cast. The `(int)` around each whole expression stays. For `recycleBitmaps`, `screenArea` is a float, so the quotient is float and widens to double for `Math.sqrt` by itself. The outer `(float)` on the sqrt result is a real narrowing and stays. Whatever `screenWidth * screenWidth` does today, it still does.

The same cleanup belongs in the matching code elsewhere. `EditActivity` has its own sticker placement, where `(int)` is wrapped around values that are already int. `AdjustActivity` has colour-matrix helpers with `(float) (value) * 0.002f` and similar, where an int times a float literal is already float. `EditActivity_ViewBinding` casts the result of the generic `findRequiredViewAsType`, whose class argument already fixes the return type. I am not changing behaviour anywhere; this is about readability only. I would rather remove the casts than add comments explaining them.

A test should pin down that nothing numeric moves. With a seeded `Random`, the sticker x and y should match the current values for a low-resolution screen, a screen wider than 590dp, and a narrower one. The dimensions passed to `ScreenScaler.setScreenSize` should match for a tall and a square target ratio, along with the resulting `recycleBitmaps`. For the adjust helpers, matrix entries at -100, 0 and 100 should be unchanged.